Right-clicking the mystery box sets the clicker's cooldown to 2 once for every entity found within 3 blocks of the box, and only after that entity's swap handling. So a value written by a weapon swap can be overwritten by a later iteration. If nothing is in range, the cooldown is never set. The cooldown should be set exactly once per click, whatever is nearby, and a swap's value should survive.

Right now the write of 2 into the player's capability sits at the bottom of the loop over `_entfound`. It is outside both the identifier check and the `Mystery_Box_Spin` check. It runs once per entity in the sorted list, including the clicker and any non-identifier entities, and it runs after that entity's swap logic. The capability is written through a lambda with an unclear name, `_lambda$execute$181`. Two things go wrong. First, whatever a swap writes into the same player variable for one entity is probably clobbered by the next entity's iteration. Second, an empty scan result means the cooldown is never touched. How many times it runs depends only on who happens to be standing nearby.

I'll set it once, before the loop and after the scan. Moving it after the loop would also make it run once, but it would then override any swap result every time. Putting it first lets a swap replace it. Whether each swap path really writes that same variable still needs a look. With several identifiers, the last swap's write wins, unlike before. Nothing else has to change. A test should click with nothing in range and expect the cooldown to be 2. It should also click next to an identifier while `Mystery_Box_Spin` is 0 and check that the swap's value is still there once the loop finishes.